The renewal detail screen's base activity does not read like ordinary Kotlin. It picks the annual pass's default date through an unclear static helper on the standard library's collection class and sets the loading view through a setter call. It should use idiomatic Kotlin like the other activities being cleaned up. Annual passes keep their first ticket's expiration date and seasonal passes keep their validity date.

In initView the loading view is set with setMLoadingView(...). Other activities built on NetworkTempleteActivity are switching to plain assignment, mLoadingView = findViewById(...), so the base class probably exposes mLoadingView as a Kotlin property. I plan to assign it directly. In the click handler that launches RenewalOrderEditActivity, annual passes take defaultDate from CollectionsKt.f(mTicket)?.expiration_date. The name f is unclear, but the comment and the safe call suggest it means "first ticket or null". I will express that as mTicket.firstOrNull()?.expiration_date and drop the kotlin.collections.CollectionsKt import, which nothing else here should need after that.

I want firstOrNull rather than first, because an annual pass with an empty ticket list must still launch the edit screen with a null default date instead of crashing. This assumes mTicket is a non-null list. It is used in mTicket.toString(), but Kotlin also allows toString() on a nullable value, so that does not settle it, and the declaration still needs a check. A test should pin down three cases. With tickets, an annual pass passes the first ticket's expiration_date. With an empty list, it passes null. A seasonal pass passes typeInfo?.validityDate.